The app's network fetches all go through an HTTP GET helper with an opaque name, `c.b.h.a.s.Q`, and nobody can tell what it does at the call site. The helper should live under a readable name in the app's own utility code so the fetch tasks are easy to follow and maintain.

TijianUrlTask builds a gettijian.aspx query string from `TextLinkUtil.host`, the cached entry's `updateTime` and `detailId`. It passes that string to `s.Q`, imported from `c.b.h.a`, and posts TijianLoadTask with the result. The same unclear call appears in many other tasks and fragments, including XingtiUrlTask, DaoyinLoadTask, ManbingUrlTask, FankuiSubmitTask and YaowuListFragment3. So this is a project-wide rename, not a one-file fix. I'm giving the helper a descriptive home as `AppUtil.httpGet` in `app.util`. I'm not wrapping it at each call site, which would leave the odd name in place.

The URLs stay exactly as they are, and the fetched string is still handed on the same way. Some callers, such as ManbingUrlTask and FankuiSubmitTask, treat a null response as a failure. That means `httpGet` has to keep returning null on error, not throw. Every remaining reference to `s.Q` needs updating, including ones I haven't reached yet, and `c.b.h.a.s` can probably be dropped afterwards if nothing else uses it. A test should check that `httpGet` returns the response body for a good request and null for a failed one.